Tapping an ordinary http or https link inside the in-app browser does nothing: the page never opens. Those links should simply load in the same view. Links meant for other apps should also not crash the browser when no app can open them.

In BrowserWebViewClient.shouldOverrideUrlLoading, a URL that isn't one of the store, mail, map or similar external schemes and that contains http:// or https:// falls into an empty branch with only a comment. It then reaches the shared return true. That tells the WebView the navigation is handled, but nothing loads it, so the link is dropped. I could call view.loadUrl(value) the way the non-http branch does. Returning false is simpler and lets the WebView run its own navigation, keeping its normal history and request handling. For the external-app path, startActivity can throw ActivityNotFoundException on a device with no matching app. I catch it, log a warning, and still return true so the WebView doesn't try the scheme itself.

The existing activity test asserts true for a plain external https request, so it flips to assertFalse. The following assertion still expects the last loaded URL to be the gview address. It should hold, because returning false means the client never calls loadUrl. The mail link case should still be overridden and handed off.